The chunk-splitting loop in Tools uses a counter named "linha", Portuguese for "line", which misdescribes what it counts and doesn't match the English used in the rest of the code. Rename it so the loop reads clearly, without changing how the data is split.

The method allocates an array sized by dividing data.length by chunkSize, rounded up. It then walks the data with two variables that advance together. One is i, the character offset of each chunk's start. The other is linha, the index into the result array. Each slot gets a String built from data at offset i, with a length capped by Math.min so the last chunk is trimmed. The variable is really a chunk index, not a line, and the comment above the loop repeats the misleading name.

I'm renaming linha to chunkIndex in the loop header, in the array assignment and in the comment, so all three stay consistent. It is a local loop variable, so nothing outside the method refers to it and no callers need to change. The behaviour is untouched. Any existing tests on chunk count and the trimmed final chunk should still pass as they are, and no new test is needed for a pure rename.